The history-delete subway station row binding, and the sibling row bindings for keywords, POIs and the widget bus and subway lists, refer to data-binding types and adapters by short, unclear names. The binding component, the included-layouts holder, the text setter and the checkbox setter are all hard to recognise. Anyone reading or debugging these rows has to guess what each call does. The rows should refer to the standard data-binding library types and adapters by their real names. What is displayed and when it updates must not change.

Today the subway station row imports e.l.n.c and calls c.b to set the region name on detailText and the name on nameText. It sets the checkbox through e.l.n.a.a. Its two constructors take an e.l.f_2 binding component, and sIncludes is typed as ViewDataBinding.d_2. What these names stand for is unclear from the names alone. From how they are used, c.b is probably the TextView text setter, e.l.n.a.a the CompoundButton checked setter, e.l.f_2 the DataBindingComponent, and d_2 the IncludedLayouts holder. The class already extends ViewDataBinding and calls mapBindings with six slots, so the library is on the classpath and its real types can be named directly.

I plan to import TextViewBindingAdapter and call setText for the two text views. The checkbox will use the fully qualified CompoundButtonBindingAdapter.setChecked. The constructors will take androidx.databinding.DataBindingComponent, and sIncludes will become ViewDataBinding.IncludedLayouts. I could write small local helpers that wrap these calls, but that would only add another layer of names to decode. Calling the library adapters directly matches the surrounding binding code. The dirty-flag check on 0x5L stays as it is. The line number keeps going through BindingUtil.setSubwayText. The click callback and the six-slot mapBindings call are untouched.

The other history-delete rows (keyword and POI) and the widget add-list rows (bus and subway) use the same pattern, so they need the same renaming in step. Otherwise some rows would still compile against the old names while others move. The widget subway row calls ViewDataBinding.A instead of mapBindings; that is worth a look later, but it is outside this renaming. Any other generated binding that takes e.l.f_2 in its constructor probably needs the same treatment. Whatever passes the component in should still be checked so it matches the new parameter type.

For edge cases, a null stationData feeds null into the text setters and false into the checkbox. The library setters should handle those the same way the current calls do. A test should bind a station with a name, region, line number and checked state, then assert the texts, checkbox and subway text. It should then bind null and check that every view is cleared, so a recycled row does not keep the previous station's values.